Several view binding classes resolve some of their view ids through a third-party SDK's R class (com.appsflyer.R) instead of the app's own resources. These ids should come from the app's R class so the bindings do not depend on another library's resource constants.

In ActivityAddBankAccountBinding, most lookups use numeric literals such as 2131362588. After the checkbox is found, though, the scroll view's id is taken from R.id.content, and R is imported from com.appsflyer.R. That couples binding to a constant owned by an unrelated SDK, and the value has to match the id the layout gives the scroll view or bind fails at that step. Sibling bindings share the problem, and some of them go through an unclear nested class, R.id_2, rather than R.id.

The fix is to import com.garlazo.R so R.id.content resolves against the app's resources. I am keeping the symbolic reference rather than swapping in a literal, which would be inconsistent with the comment's intent. The comment naming the source class needs updating too. The other bindings get the same import switch, with id_2 becoming id. I still need to check that com.garlazo.R defines content, title, image and line1. A test should inflate each layout and confirm bind succeeds.